In the item creation list, binding a row fires the "on sale" checkbox's change handler. Every scroll or refresh that recycles a row whose checked state differs from the item's status therefore calls itemChecked on the callback and writes the status back, as if the user had tapped the box. Only real user toggles should notify the callback and change an item's status.

In getView, the current code tags cbOnSale with the position and installs a new OnCheckedChangeListener. Only after that does it call setChecked based on whether getItemStatus() equals "U". setChecked fires the listener whenever the state actually changes, which happens whenever a recycled view's old state differs from the new item's status. The listener reads the tag, so the right item is addressed, but it still calls mcallBack.itemChecked(pos) and sets the status to "U" or "D". The existing comment even admits that the bind-time change still reaches itemChecked. For the status itself this is probably a no-op write, because the state it writes matches what was just bound. The callback notification, though, is a spurious event.

My fix is to detach the listener with setOnCheckedChangeListener(null), set the checked state from the item's status, and then attach the listener. I prefer this to a "binding in progress" flag checked inside the listener, because it needs no extra field. The null-status caveat still holds, and any status other than "U" still shows unchecked. The comment inside the listener that points to the bind code must now say "above". A test should bind a recycled view whose checked state differs from the new item's status, then assert that itemChecked is not called and the status is unchanged. A user click after binding should still call itemChecked and flip the status between "U" and "D".